Saving heart-rate items for a device fails when some of those items are already stored, for example when the same batch is synced again. Re-saving should update the existing records rather than erroring, so repeated syncs keep working and leave one copy of each item.

Right now updateAll does nothing for a null or empty list. Otherwise it sets the deviceId on every HealthHeartRateItem and hands the whole list to getDao().insertInTx. A plain insert fails when a row with the same key already exists, and because it all runs in one transaction, one duplicate probably rolls back the whole batch. The method is called updateAll, yet it cannot update anything. Switching to insertOrReplaceInTx keeps the single transaction, writes new rows and replaces existing ones with the same key. I prefer that to querying for existing rows first and splitting the list into inserts and updates by hand, which costs more code and more queries.

The null/empty guard and the deviceId assignment stay as they are. I update the method comment to name the new DAO call. Replace works as intended whether duplicates share a primary key or a unique index. If a duplicate shows up only through a unique index, the conflicting row is deleted before the new one is written. A test should save a list, save an overlapping list with changed values, and assert that there is no error, no duplicate rows, and that the newer values are stored.